In the nearby-files list, deleting a file, or tapping a row whose file no longer exists, removes the row but then sends an extra removal notification. The list animation and positions can then go wrong. Each removal should signal the list only once.

In two places, after deleting a file and after finding that a tapped row's file is missing, the code calls mAdapter.remove(position). It then calls mAdapter.notifyItemRemoved(position) and finally notifyItemRangeChanged(position, adapter.getData().size()). The adapter looks like a BaseQuickAdapter-style one, and its remove probably already removes the item from the data and notifies the removal, accounting for any header offset. The explicit notifyItemRemoved then tells the RecyclerView that a second item left. That can skip the wrong row or hit an inconsistency, and the position it passes does not account for headers. I should confirm that remove really notifies in this adapter version.

So I drop the explicit notifyItemRemoved in both places and keep notifyItemRangeChanged, so rows after the removed one rebind with correct positions for later click callbacks. A test should delete a middle row and the last row, then check that the correct item disappears and later taps open the correct file.